The FollowAddBlockResp builder and its sibling message builders extend a base class with terse names: b() builds and d() returns the unknown fields. Builders should extend the typed Wire Message.Builder, so build() returns the concrete response type and callers need no casts.

Today FollowAddBlockRespBuilder extends com.squareup.wire.b. Its override b() returns a plain Message, and buildFollowAddBlockResp passes the result of d() into the CFollowAddBlockResp constructor. The response declares no fields, so the builder has no setters and that constructor call is its only real work. Any caller going through the generic method gets back an untyped Message.

I want the builder to extend Message.Builder<CFollowAddBlockResp, FollowAddBlockRespBuilder>. Then build() overrides the base method with the concrete return type, and the unknown fields come from buildUnknownFields(). I keep buildFollowAddBlockResp and have build() delegate to it, which matches how the other Follow builders are converted, so existing callers of the named method keep working.

The sibling builders (FollowAddReq, FansInfo and the CCS builders) need the same conversion. The CCS ones already have a build(), so they drop their separate b() override rather than renaming it. Any code that still calls b() or d() probably needs a look.

A test should check that build() returns a CFollowAddBlockResp equal to the one from buildFollowAddBlockResp.